The parameter names on the printer command classes no longer say what the parameters mean. In the Star dot-matrix command class, the last argument of paperCutCommand is named fulcut. The last two arguments of bitmapCommand are named bitDepth and compress, even though the first one selects normal or 180-degree rotated row order and the second is unused. The Javadoc speaks in raw numbers such as -11 and 259. Sibling classes and the abstract declaration each use different names for the same arguments. I want consistent, meaningful parameter names and docs across these overrides, so that readers do not misread how bitmaps and cuts are handled.

In CommandStarDot, bitmapCommand takes a width, an alignment, and then two ints called bitDepth and compress. bitDepth is what both row-building loops switch on, against POSPrinterConst.PTR_RP_NORMAL and the other rotation constants, so it is really a rotation mode. compress is documented as unused. The Javadoc describes these values as magic numbers (-11, -1/-2/-3, 1/259) rather than the PTR_BM_* and PTR_RP_* constants the code compares against. paperCutCommand's third boolean is called fulcut, which implies it picks a full cut. The two bitmap parameter names look like they were copied from an unrelated signature.

The cause is plain naming drift. The abstract declaration in CommandStar uses alignment, height, oPositonX and oPositonY. CommandStarThermal uses reservedData and Height, and also pageModeState for the cut flag. CommandESCPOS uses rotation. I'll settle on rotateMode and threshold throughout, because that is how these values are passed to BitmapConverter elsewhere. For the cut flag I'll use strictly, which matches the strictly flag CommandCreator already threads through its escape parsing. I'm not changing any behavior, and I'm not adding new constants or wrappers. Java doesn't bind overrides by parameter name, so renaming is safe for callers. The only work is updating every use inside each method body: both rotation switches in the dot class and the converter calls in the sibling classes. CommandStarSlip has a four-argument overload whose cvtType also gets renamed to rotateMode. CommandCreator's label:, which its break statements use to leave the escape-state switch, gets the clearer name stateSwitch while I'm there.

Because nothing functional changes, the test is simply that everything still compiles. The existing bitmap and cut output should stay byte-identical for PTR_RP_NORMAL and PTR_RP_ROTATE180 input and for each cut percentage. Other implementers of bitmapCommand probably still need a look for leftover stale names.